The null-check helpers are spread across several unclear names: some classes import a short, meaningless `g` class from an `N5` package, and others use differently named null-check classes in other packages. A reader of the alarm receiver cannot tell that `g.f` and `g.c` are argument and not-null guards. I want every caller, including this alarm receiver, to use one clearly named null-check helper, with no change in behaviour. This makes the code easier to read and stops new code from picking whichever variant it finds first.

Today `AlarmReceiver.onReceive` guards its `context` and `intent` arguments with `g.f`. After each lazy creation of the shared `OfflineUploadHelper` in `e_2.a`, it calls `g.c` on the helper. There are three such sites: one for the push-alarm path, one for the alarm-by-id path and one for the someday-reminder path. Nothing is wrong with what these guards do. The problem is the name. `N5.g` gives no hint of its purpose, and other files reach for `runtime.NullChecks` or `checks.NullChecks` to do the same job. I am moving all of them onto a single `checks.Intrinsics` class.

In this file the edit is limited to the import and the class name at each call site. I keep the method names `f` and `c` as they are, which is what the widget provider does as well. The dialog listener and `MiscUtils`, by contrast, call descriptive names such as `checkParameter` and `checkNotNull`. That means the consolidated class has to expose both the short forms used here (`f`, `c`, and `e` in the widget) and the long forms. I still need to check that it does, and that `f` and `c` keep their current semantics: the argument order for `f` is name first, then value. Renaming the short methods here as well is tempting. I am leaving that for a separate step so this change remains a pure move that is easy to review.

The other callers of `N5.g` and the older `NullChecks` classes also need updating. The old classes can only go once nothing imports them, so that is worth searching for. For tests, the project has to compile. The receiver should still throw the same kind of exception when `context` or `intent` is null. Each of the three paths should still reach the database helper and schedule, or skip, alarms exactly as before.